The generated module classes that programs inject have opaque names (ua3Bua3, ua3MUB, ua3OAV), and the base module's two data structures are exposed as b£1$ds and b£2$ds, which say nothing about their contents. The base module and its DA8 companion are also being moved out of the Bua3 module package into a shared base package. This query program has to follow those renamings and moves so that it still compiles and injects the right modules. Its behaviour must stay exactly the same: how the IRIS decode program is named and called, the IN37 handling, and the UMHR defaulting.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule. It also imports ua3DA8 from the Bua3 module package. In the decode section it builds irisProgramName by moving "B£IRIS_" left-aligned and then moving bua3Module.b£1$ds.££cdla into it. It then checks bua3Module.b£2$ds.££b£2j. When that value equals "1", it makes the specific call, which passes IN37 so the callee can report a failure. Otherwise it sets IN37 off and makes the standard call. Both calls pass b£1$ds.£rasdi as the first parameter. In inizio it moves umhrFlag into b£2$ds.££umhr. Later it sets tempUmhrFlag to "C" when ££umhr is blank and copies ££umhr into it when it is not.

The need comes from outside this file. The module classes are being given readable names. The base module and ua3DA8 move into a base package, and the base module's data structures get names that describe them. Once that happens, every reference here to the old types, the old package and the b£1$ds and b£2$ds fields stops compiling. So this program needs the matching import, type and field updates. The other programs that inject the same modules need the same treatment, and probably more of them than I have open.

I am keeping the injected field names bua3Module, muModule and oavModule as they are. Only their declared types change. That keeps the edit small and leaves every call site such as bua3Module.paramsDs readable. I considered leaving thin subclasses under the old names so callers would not have to change. I rejected it because it keeps the confusing names alive and gives the injector two candidate bindings for the same module. A clean rename across all callers is simpler to reason about. Only the data structure accessors change. The subfields ££cdla, ££b£2j, ££umhr and £rasdi keep their names, so no logic here needs to be reworked.

The detail that needs care is that qCall passes its QData arguments by reference. The called IRIS program can write back into £rasdi and into all the risk fields. So bua3Module.settingsDs must be the same data structure object that b£1$ds was, not a copy produced by an accessor. Otherwise values the callee returns would be lost. The same holds for paramsDs: inizio writes ££umhr there, and the later blank check reads it back. Both must therefore hit the same storage. I also want to check that the renamed structures keep their field lengths. movel and move into irisProgramName depend on them, and so does the one-character comparison against "1".

Alongside this file, the other programs that use these modules need the same edits, including P5ORDI_A08 and CQSER_20. The dependency injection configuration also has to bind the new types and packages. Whatever generates or registers the base module should probably be checked, so that ua3DA8 resolves from its new package. I am not touching the unrelated module fields here, such as lc8Service, cuaModule and cchService.

A test should pin down behaviour that must not move. It should assert that irisProgramName is "B£IRIS_" followed by the ££cdla value from the base settings structure. It should assert that ££b£2j equal to "1" takes the specific call path, and that any other value turns IN37 off before the standard call. It should check that a value the callee writes into £rasdi is visible in the module afterwards. Finally, it should check that a blank ££umhr gives "C" in tempUmhrFlag, and that a non-blank one is copied through.